The game details screen has several robustness problems. A game with no images and no VIP price table crashes the screen, as does an empty VIP list. While a download is still running, any other app being installed or removed can flip the download button to "打开" or "下载". Cursors from the download manager are never closed, so they leak on every progress refresh. The game-detail request also keeps running after the user leaves the screen. The screen should tolerate empty data, react only to its own game's package, release every cursor, and stop its request when the screen goes away.

Several separate faults in this fragment produce crashes or wrong state, so I am going through them one at a time. First, the `ObtainGameDetail` call uses a `CustomObserver` that never hands its `Disposable` to `addDisposables`. `SearchActivity` and `FragmentHome` have the same gap. If the user backs out before the response arrives, `SpecificHandle` still runs against a fragment whose views may be gone. I will override `onSubscribe` and register the disposable under `FragmentGameDetails.this.toString()`, as the login calls do. I still need to check that the fragment, or `BaseFragment`, calls `removeDisposables` with the same key on teardown. Otherwise the registration achieves nothing.

Second, after loading details I take `vipBeans.get(0)` whenever `vipBeans` is non-null. A game whose VIP list is an empty array therefore throws `IndexOutOfBoundsException`. The fix is to also require the list to be non-empty, which leaves `vipBean` null. `initFragment` already has to cope with a null `vipBean` for the null-list case, so no new path opens. Related to this, when a game has neither images nor a VIP table, `initFragment` adds no tabs. `tablayout.getTabAt(0)` then returns null, and the first `tab.isSelected()` check throws. Guarding each check with `tab != null` means neither frame toggle runs, which fits a screen with nothing to show. A test should open such a game, for example one with an empty image list and no VIP data, and assert the tab count is zero without a crash.

Third, the package receiver checks `dateString.contains(gameDownloadBean.getPkgName())`. During a download the package name is probably still empty, because it is only set once the APK is inspected or the package is added. `contains("")` is always true, so installing any unrelated app sets the button to "打开", hides `btn_clean`, and overwrites `pkgName` with the other app's name. A null package name would throw instead. Requiring `!TextUtils.isEmpty(pkgName)` before the `contains` check covers both cases, and I apply it to both `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REMOVED`. A test should start a download, broadcast an add for an unrelated package, and assert that the progress row stays visible.

Fourth, every `downloadManager.query` result leaks. This affects the progress updater, the status getter, the package-name getter, and the block that decides between the download labels. The progress updater runs repeatedly, so this adds up. In the status getter I read the int into a local, close the cursor, then return, and I also close on the fall-through path. In the package-name getter I close right after reading `COLUMN_LOCAL_URI`, before the file work, and also in the else branch. Elsewhere I close after the last use, inside whichever block last touches the cursor. I considered try-with-resources, but explicit closes keep the existing control flow intact. A careless refactor of that flow is exactly where a new early return could slip in.

I am leaving some things alone. One is that `uriStr` could be null for a download with no local file yet. Another is that `getColumnIndex` may return -1. Both are separate concerns.

For tests, I want a shadow of `DownloadManager` that records every cursor returned by `query`. That lets a test assert that all of them end up closed after downloads progress and finish. The test's own helper that reads the download id should close its cursor as well, so it does not pollute that check.